The explore-apps grid screen is out of step with the rest of the promo feature. It still uses the old app model type and extends a base class with an unclear single-letter name. It also sets up its toolbar through calls whose meaning can only be guessed. The category screen and the splash lists now hold the promo service's app-info type, so this screen needs to accept and show those lists. Its toolbar should behave as before: the title ends in "(Ads)" and an up arrow is shown.

Right now ExploreAppsActivity extends `android.support.v7.app.c` and holds its static `apps` list as `ArrayList<AppModel>`. It sets up the toolbar with `a(toolbar)`, `g().a(title)` and `g().a(true)`. These names are unclear. From the argument types they probably mean "set the support action bar", "set its title" and "show the home-as-up arrow". CategoryFragment now keeps its four category lists as `ArrayList<AppInfo>` and passes them by reference into `ExploreAppsActivity.apps`. SplashActivity's lists are also `AppInfo`. ExploreAppsAdapter reads `ExploreAppsActivity.apps` for its rows. So the static field must be `ArrayList<AppInfo>`, or those assignments won't compile. Converting between the two model types would copy the lists, and that would break the shared-reference behaviour the fragment relies on, so I retype the field instead.

I'll extend `AppCompatActivity` and use the standard `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. A missing name extra still gives the title "null(Ads)". `apps` must still be set before `onCreate` builds the grid. A check should open the screen from a category tile and confirm three things: the grid shows that category's apps, the title is the category name followed by "(Ads)", and the up arrow appears.